In the merchandise buyout charge dialog, the No button is disabled until a reason code is picked in the spinner, the same as No Garments. That means the user cannot simply decline the charge without first choosing a reason they do not need. No should always be usable, while No Garments still requires a reason code.

Right now `enableOkButton` computes `isEnabled` from the reason-code selection and applies it to both `btnNoGarments` and `btnNo`. Because `comesFromExchOrIncrActivity` is never set to true in this class, the spinner is always shown, and both buttons always depend on a reason code. The first call to `enableOkButton` happens before `initSpinnerReasonCode` fills the spinner, so both start disabled. Declining is not a choice that needs a reason code. Gating it only blocks the user for no benefit.

I'll keep the shared method and just enable `btnNo` unconditionally there, rather than moving its enabling elsewhere. That keeps every button-state decision in one place and covers every call path. The comments on the field and on the first `enableOkButton` call also describe both buttons as gated, so they need to say only No Garments is. A test should open the dialog with no reason selected and check that No is enabled and No Garments is disabled. After a valid reason is chosen, both should be enabled.